The video download screen calls the youtube-dl library and RxJava through short, unclear method names: YoutubeDL.i(), b(processId), response.e() and Schedulers.e(). A reader cannot tell what these calls do. They also probably do not match the public API the project is meant to build against. The same pattern shows up in the demo download screen and in the app's library setup. I want this screen to call the library by its documented names. The behaviour should stay as it is: fetch the info, download, show progress and allow the user to stop the download. The code should then be readable and build against the real library.

Today YoutubeDLDownloadActivity gets the youtube-dl singleton through YoutubeDL.i() and runs every request with execute(...). The info query passes a null process id and null listener. The download and direct-download paths pass processId and progressListener. stopProcess calls b(processId) on the singleton, wrapped in a try/catch that only logs. onInfoLoaded reads the command output with response.e() and passes it to parseVideoInfo. All three Observable chains run fromCallable on Schedulers.e() and observe on AndroidSchedulers.mainThread(). None of these short names says what it does, so I can only read them by their context.

The fix is to use the library's descriptive names. I will use YoutubeDL.getInstance(), destroyProcessById(processId), getOut() for stdout and Schedulers.newThread() for subscribeOn. The execute(...) calls keep their arguments exactly as they are. The info query still passes no process id, so stopProcess still covers only the download steps, as the existing comment says. I choose newThread over Schedulers.io(), which App uses for library setup. Each execute here is one long blocking run of an external process, and a dedicated thread per request fits that. Both are standard schedulers, so this choice is about clear intent. The main-thread observation and the error handlers stay the same.

The same renames belong in DownloadingDemoActivity and in App. In DownloadingDemoActivity that means the scheduler, getOut for the output text and parsing, and destroyProcessById(processName). In App that means init for YoutubeDL and FFmpeg, plus subscribeOn, observeOn and subscribeWith on the setup Completable. If only this file changed, the codebase would be half-converted. App still calls Aria2c.getInstance().b(this), and that call needs a separate look. I also need to search the rest of the project for any remaining i(), e() or b(...) calls on these types.

Edge cases are few. stopProcess keeps its catch-all, so it stays harmless when nothing is running. parseVideoInfo still has to cope with null or non-JSON output, as before. A test should pin down a few things. The project compiles against the library. stopProcess ends up calling destroyProcessById with the same processId that the download's execute received. onInfoLoaded parses the stdout string from getOut(). The Observable work runs off the main thread, and its results come back on the main thread.